The click listener that serves the settings screen, the account row and the item store does not build against the real Android and Kotlin libraries. It names types and members that cannot be resolved, such as ConsentFragment, getActivity_2 and UnitValue, and it reads static fields whose values are never used. The listener should compile against the real libraries while behaving as it does now: the close button leaves settings, the deactivate action opens the deactivation screen, the account tap runs the registered callback, and the item store path is unchanged.

The listener switches on kind. Kind 0 casts the target to SettingsActivity and calls onBackPressed. Kind 1 casts it to ConsentFragment, checks it for null and starts DeactivationActivity from getActivity_2(). Kind 2 reads FabricAnalyticsListener.callback, typed with UnitValue, into a local and invokes it with the AccountOverview if it is set. Any other kind casts to ItemStore and does counter arithmetic. Several branches also copy a static into a local that nothing reads: SettingsActivity.t, ConsentFragment.requestCode and ItemStore.labels. These references are what break the build. getActivity_2 is not a Fragment method, and UnitValue is probably meant to be kotlin.Unit, which matches the Kotlin function types the related classes are moving to.

For kind 1, the fragment that hosts the deactivate action is probably the settings screen's fragment, so I cast to SettingsFragment and call the standard getActivity(). I drop the three dead reads instead of adding the fields. Nothing depends on their values, and inventing fields only to satisfy a local that is never read makes no sense. Dropping them does not change class loading in any way that matters. In kind 0 and the default branch the class is already in use through the target instance, and the ItemStore path still reads ItemStore.offset. Kind 2 keeps its single-read pattern, so the null check and the call see the same callback. Only the type argument changes.

The listener needs one new import, for SettingsFragment. Callers that build this listener with kind 1 must pass that fragment. I still need to check each of those call sites. Tests should pin down four things: kind 0 calls onBackPressed on the activity; kind 1 starts an intent for DeactivationActivity from the fragment's activity; kind 2 invokes the callback with the account and does nothing when no callback is set; the default branch still hits its divide-by-zero ArithmeticException on odd steps as before.